When the course screen is rotated or otherwise recreated by Android, its chapter list (the "目录" tab) comes back without the course id and course data it was given. It should show the same chapters and details after recreation, because users rotating the device lose the content.

Today the static factory on ChapterFragment sets `id` and `mBean` straight onto the fields of the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields are then null, so the chapter tab has nothing to load. The usual fix is to put both values in an arguments Bundle, since the framework keeps that across recreation. I will store the id as a string and the ThinkTankBean as a Serializable. That assumes ThinkTankBean implements Serializable, which I still need to confirm. Parcelable would need more work on the bean.

In onCreate I read the values back only when arguments exist and contain "bean". A fragment built some other way, without arguments, keeps whatever its fields already hold. I will keep the direct field assignment in the factory as well, so the first creation behaves exactly as it does now. The test should recreate the course activity, wait for the intro text to come back, and confirm that the "目录" tab is still reachable. That needs a helper in the test backend that recreates a started screen the way Robolectric's controller does.